Leaderboard's accessors are misnamed. getScore holds the current level index, getTimeLimit holds the running total score, getCount holds lives, and isMuted really means Instant Game is unlocked. Anyone reading the level-select, menu or result code has to know this, and it invites mistakes. The accessors should be named for what they actually store.

In LevelSelectMenu.activate, every key press first calls setCount(3) and setTimeLimit(0), then the switch calls setScore with 0, 2, 4 or 6 for keys 34, 38, 42 and 46, and 8 for any other key. Those values are a starting level, three lives and a cleared running total, not a score or a time limit. LevelResultScreen even carries a class comment explaining that getScore is the level index and getTimeLimit is the total. That comment only exists because the names mislead. I would rather rename the accessors to setLevel, setLives and setTotalScore, plus isInstantGameUnlocked for the old isMuted, than keep adding explanatory comments.

This is a pure rename. The key codes, the values and the order (lives and total reset before the level is set) must stay exactly as they are. I will also update the comment here to say lives, total score and level. Every caller has to change together: MenuState, LevelResultScreen, and tests such as ContinueGameTest and LevelResultTest. Other callers probably exist and I still need to search for them. What is persisted to the store should not change, so a saved level, lives and total still read back correctly after a restart. ContinueGameTest pins that down.